PlayerActionCommand keeps the media URL in a field called name and the user agent in one called value. The class comment has to explain that mapping, and callers can easily swap the two arguments. The fields and constructor parameters should say plainly what they hold, with no change in behaviour.

PlayerActionCommand stores two strings, name and value. It later calls mp.prepare(name, value) when the player state is not PAUSED, STARTING or STARTED, plus whatever earlier conditions the method checks. The javadoc has to say that name is the media URL and value is the user agent, which shows the names are wrong. I could leave the fields alone and improve the comment. Renaming them to videoUrl and userAgent is better, because anyone reading the prepare call or writing a constructor call sees the meaning directly. The argument order stays the same, so behaviour does not change. I'm doing the same kind of rename in ConditionalStateAction, where timeoutMillis becomes positionMillis.

The fields are public, so any code that reads name or value directly has to be updated. I still need to search the project for those uses. Constructor call sites are positional and compile unchanged. A test should confirm that prepare still receives the URL first and the user agent second.